The search-source settings box has three hard-coded switches: PlayerStream, TMDB and AniList. Each has its own setter and its own description. Whenever a search source is added, removed or reordered, this screen has to be edited by hand, and it can drift out of step with what the search actually queries.

The box should show one checkbox per search source, in the same order the search uses. Each change should still be saved immediately. The data-provider box on the same screen also needs to work with the current shapes of the shared row, chip, checkbox and note components so the screen builds again.

Today `FuentesDeBusqueda` builds three `CheckFila` rows by hand, with a `SeparadorFino(16)` between them. Each row reads a dedicated flag (`Proveedores.buscaPRIME`, `buscaTMDB`, `buscaANILIST`) and calls a dedicated setter. Each row also sets `cambiado = true` so the screen knows something was saved. The list of sources is really a property of `Proveedores`, not of this screen. Hard-coding it here means any new source needs a parallel edit. It also means the on-screen order can differ from the order the search runs.

My plan is to ask `Proveedores` for its search sources with `fuentesBusqueda()` and emit one `CheckFila` per entry. The title is "Buscar en ${fuente.nombre}". The checked state comes from `Proveedores.encendida(fuente)`, and a change goes through `ponerEncendida(fuente, it)`. `cambiado = true` is still set. I use `forEachIndexed` and put a separator before every row except the first, which keeps the dividers only between rows. An alternative would keep the three named flags and add a fourth `when` branch per source, but that just moves the duplication around. A generic on/off keyed by the source object is the honest shape.

The cost is the subtitle line. The old rows had hand-written descriptions, and a generic source probably carries no description. I pass `sub = null` rather than invent text, and I need to confirm that `CheckFila` accepts a null subtitle. The `Nota` below the box still explains that the search artwork comes from PlayerStream, which covers the most useful of the lost hints. The old comment pointed out that nothing keeps at least one source on. The new loop does not change that, so with every box unticked the search probably returns nothing. That still needs a look in `Proveedores`, not in this screen.

`CajaDatos` has to follow the current signatures of the shared UI pieces. `NavFilaPartida` now takes `nombre`, `espacio` as a `Dp` (10.dp where it was `saltos = 10`), and `contenido`. `Chip` is called positionally with its label, whether it is the selected provider, and the click lambda, then `etiqueta` for the focus key and a named `activo` set to `op.sePuede`. That naming is easy to misread next to the local `activo` that holds the chosen provider's id, so I keep the selection flag positional and the enable flag named. `Casilla` goes positional with `etiqueta = "relleno $tipo"`. `Nota` takes a plain `12f` instead of `12.dp`. The click guard stays as it is: only a selectable chip that is not already active saves and marks `cambiado`.

The missing-key notes for TMDB and TVDB remain tied to `op.id`. The fill toggle still only appears when a provider other than PlayerStream is active. The AIOMetadata hint still hides once any `addon:` provider exists for this `tipo`. Beyond this screen, anything else that still reads the removed per-source flags or setters needs to move to the generic calls, so I will search the project for them.

A test should check three things for the sources box. The rows appear in exactly the order `fuentesBusqueda()` returns. There are one fewer separators than rows. Toggling a row persists through `ponerEncendida` immediately and flips `cambiado`. For `CajaDatos`, a test should check that tapping a disabled chip or the already-active chip saves nothing. The fill toggle should render only while a non-PlayerStream provider is active.